The Douyin login fragment still imports the login monitor and the base helper extensions from the old modules: `account.monitor.LoginMonitor` and `base.ext.putSafely`, `setTitleMargin` and `viewBinding`. Those modules are being retired, so the fragment has to build against the shared homes that the other login screens use now.

Right now this fragment gets `LoginMonitor` from `account.monitor`, and `putSafely`, `setTitleMargin` and `viewBinding` from `base.ext`. The rest of the login code has already moved to other homes. `SdkHolder` lives in `sdk.holder`. `putJsonValueSilently` and `applyFragmentTitleBarMargin` live in `app.hybrid.monitor.util`. `fragmentViewBinding` lives in `com.bytedance.android.pi.ui.viewbinding`, where it now has a top-level factory that wraps `FragmentViewBinding`. With the old packages going away, this file will stop compiling.

I could rename every call site in the body. Instead I will alias each import to the old short name, so the body stays untouched and the change stays small. The risk is in the signatures. I need to check that `SdkHolder` has the members the fragment calls on `LoginMonitor`. I also need to check that `putJsonValueSilently`, `applyFragmentTitleBarMargin` and `fragmentViewBinding` take the same receivers and arguments as the old extensions. If one doesn't, the body has to change too. A compile plus a smoke run of this login screen should confirm three things: the binding is cleared on view destroy, the title margin still applies, and the monitor events still fire.